Some callers still cast the response payload to its concrete model, for example the latest health-indicator data or the nickname-update result, before they read it. These casts are unnecessary, make each call site longer and hide the real payload type. The callers should read the payload directly while keeping the same behaviour.

In the lab-metric history load, I call getLatestHealthIndicators(requestUserId) and then cast response.data with `as? HealthIndicatorLatestData`, returning if the result is null. The edit-nickname dialog does the same with `as? UpdateProfileData` before it checks `ok`. The repository responses probably carry a concrete generic type now, so these casts add nothing. I want to drop them and use `response.data ?: return@launch`, or `response.data?.ok == true`, and delete the model imports that become unused. I should confirm the return types of getLatestHealthIndicators and updateNickname first. If either still returns an untyped payload, the calls `data.listOf(...)` and `.ok` will not compile.

The existing guards stay as they are: the stale-user check against currentProxyUserId, the isSuccess check, and the null payload return. One edge case changes. The safe cast used to turn a payload of the wrong type into a silent return. After this, such a payload would fail at runtime. With correctly typed repositories that case should not happen. A test should check two things: a null payload binds no history, and the dialog closes only when both isSuccess and ok are true.